The binding method in FormAddProcessDelegate names its view holder parameter `b`. Every type check and callback assignment reads `b is ProcessItemListHolder` or `b.copyConsumer = ...`, which makes a long method hard to scan. The formula row's data binding uses `b` for its InputConfig as well, so the same letter means a holder in one place and a data entity in another. The parameter should be renamed to something descriptive so readers can tell what each name refers to. How every row type is wired must not change at all.

Right now `onBindViewHolder(b: BaseViewHolder<InputConfig>, position: Int)` runs a series of `is` checks against the concrete holder types. These are ProcessItemTextIconHolder, ProcessFormulaHolder, ProcessItemEmailHolder, ProcessItemListHolder, ProcessItemPercentHolder, ProcessItemTableHolder, ProcessItemWebViewDelegate, ProcessItemEditTextHolder, ProcessHeaderDelegate and ProcessBottomDelegate. For each match it assigns the matching lambdas, such as consumer, warningConsumer, copyConsumer, viewMore, clickItemFile, removeConsumer, addRowConsumer, onEditRow and editConsumer. After all of them it calls `super.onBindViewHolder(b, position)`, and the whole body sits inside a try/catch that hands exceptions to MISACommon.handleException. Nothing about that behaviour is wrong. The problem is only that `b` says nothing about what it holds.

The confusion comes from reading across files. In ProcessFormulaHolder, `bindData(b: InputConfig, position: Int)` also uses `b`, but there it is the data item, and the code reads `b.inputName`, `b.guide`, `b.isRequired` and `b.isAllowChange`. A reader moving between the delegate and that holder has to keep working out whether `b` is a view holder or an InputConfig. I'm renaming the delegate's parameter to `holder` and the formula holder's parameter to `entity`. Those two names say exactly what each one is. The base class probably declares these parameters with descriptive names already. If so, the rename also removes the Kotlin warning about an override naming its parameter differently from the supertype. That still needs a look at BaseViewHolder and the base adapter.

I could introduce a local `val h = b` or restructure the chain of `if`s into a `when`. A `when` would look tidier, but it changes control flow. Today a holder that matched more than one `is` check would get every matching block applied. The holder classes probably form disjoint types, but I don't want to rely on that in a rename. A pure rename leaves every branch, every lambda body and the order of assignments exactly as they are, so the review is trivial.

Smart casts are the main thing to watch. Each `if (holder is X)` block relies on the compiler narrowing `holder` to X so the assignments type-check. That works the same way with the new name because it is still a function parameter and therefore a stable value. Some lambdas capture `position`, and others read `mData[position]` when they fire. None of them capture the holder through the old name except inside its own `if` block. In the text-icon branch, `holder.warningConsumer` and `holder.copyConsumer` are assigned from inside the `holder.consumer` lambda, so I must rename them there too, or they would no longer compile. The closing super call also has to pass `holder`.

No call sites need to change. The adapter framework calls `onBindViewHolder` positionally. Callers using a named argument would go through the supertype's parameter names anyway. `bindData` in ProcessFormulaHolder is likewise an override invoked by the base holder. Other holders in the same package may still use `b` in their own `bindData`. Those deserve the same treatment later, but they are not required for this to compile.

This should have no observable effect, so a test mainly needs to confirm the wiring is unchanged. For each holder type, binding it should leave the same callbacks non-null as before. The text-icon holder's warning and copy callbacks should become set only after its consumer has fired once. On the detail screen, the list, percent, table add-row and edit-text consumers should forward only when `isAllowChange == true`. Table row edits should still pass the row index as the third consumer argument. For the formula holder, I'd check the title and warning visibility rules for both screens. I'd also check the table-prefixed warning text "${inputName} = ${guide}" so the `entity` rename has clearly not changed any reads.